AutoTextView misbehaves when it is built from code with only a Context, because its sizing setup never runs in that case. Also, TextView's own constructor sets text before the max size is known, so text can end up at a size of zero. Both constructions should work correctly.

Right now the single-argument constructor only calls super(context). It never calls init, so mMaxTextSize and whatever else init prepares stay at their defaults when the view is created programmatically. The AttributeSet constructor probably does call init, so I'll have it call init(context, null) too. Before relying on that, I need to check that init copes with null attrs, since obtaining styled attributes from a null set usually falls back to defaults.

There is a second problem in setText. It always resets the size to mMaxTextSize before calling super, but TextView's constructor calls setText before init has read the max size. At that point mMaxTextSize is still 0, so we would set a text size of zero. I'll guard the reset with mMaxTextSize > 0 and keep the existing comment, adding a note about why the guard is there. Tests should build the view with only a Context and check for a sane, nonzero size. They should also check that a short text after a long one still returns to the max size.